Bottom sheets built on the shared data-bound base expose their binding as a nullable field, so every sheet has to unwrap it even though it is always set once the view exists. The binding should be non-null after onCreateView, like the other data-bound bases.

Today BaseBottomSheetFragment declares its binding type parameter as ViewDataBinding? and keeps viewDataBinding as a nullable var that starts at null. Every subclass, for example MenuItemDetailBottomsheetFragment, then has to write viewDataBinding!! or use safe calls, even though onCreateView assigns the binding before setupUI and setupObserver run. The nullability carries no information and only adds noise and unwrap points.

I am making T a non-null ViewDataBinding bound and viewDataBinding a lateinit var of type T. A getter that throws when unset would do the same work with more code, and lateinit gives the same clear failure if something reads it too early. Existing callers that still write viewDataBinding!! should compile, probably with only a redundant-operator warning, so I will not rewrite every sheet now. The edge case is any read before onCreateView, which now throws instead of yielding null. That is what a test should pin down: the binding is set by the time setupUI runs. The Hilt-generated superclass form of MenuItemDetailBottomsheetFragment must keep the non-null bound as well.